The SDK can only tell whether one of the app's screens is currently resumed. Callers need a different answer: is any of the app's screens still visible? A screen that is pausing should still count as visible, and the answer should become false only once the last visible screen has stopped. Separately, the parameter names in the device update check's success path do not describe the values being passed through, which makes that path hard to read.

JNat registers as an ActivityLifecycleCallbacks. Today it counts only resumed activities in foregroundCount, which drives the delayed P2P shutdown after the last pause. onActivityStarted and onActivityStopped are empty. A resumed count is the wrong signal for visibility. While a screen runs its own onPause, the resumed count is probably already falling or zero, so code that asks "is the app in front?" from a pause handler gets a misleading answer.

I'll keep a separate startedCount that is incremented in onActivityStarted and decremented in onActivityStopped. A public isAppForeground() returns startedCount > 0. I'm not reusing foregroundCount because that would change the P2P keep-alive behaviour that depends on it. Started and stopped bracket visibility, and Android starts the incoming activity before it stops the outgoing one. So moving between two screens should keep the count above zero, and a screen's onPause still sees true because its stop has not happened yet. The count must never drift. Every stop matches an earlier start, so a plain int updated on the main thread is enough.

In the update-check callback, the anonymous onUpdate names its arguments md5Url, aesKey, authKey and rsaKey. They are really productId, deviceId, deviceVersion and targetVersion, and they are passed straight to onAuthSuccess. Renaming them changes no behaviour; the order stays the same. A test should show that isAppForeground is true inside onPause, stays true across a transition between activities, and turns false after the last activity stops.